The broadcast receiver that reacts to connect, disconnect and headset-state broadcasts works with the per-headset peer object through cryptic one-letter names: a class called `c`, a field `i` for the headset record, methods `K`, `H`, `I` and `o`, and a nested `c.d` for the device type. Nobody can tell what a line does without opening the peer class. Newer code in the service already refers to the peer by readable names, so this receiver no longer fits with it. The receiver should use those same readable names. Its behaviour for every broadcast and event must stay exactly as it is.

Today the receiver handles each action once per registered peer. It casts `headsetRegistry.getPeers()` to a list of `com.cylarex.jabraservice.c` and walks it. For connect and disconnect broadcasts it skips peers whose address differs from the extra, unless the extra is missing or empty. For the state-changed broadcast it updates only the peer whose address matches `device`. Every one of these steps goes through `peer.i`, `peer.K(...)`, `peer.H(...)`, `peer.I(...)` and `peer.o()`. From the call sites alone I can work out what they mean: `i` is the Headset record, `K` sets the secondary-earbud support and status, `H` sets the connect status, `I` sets the device type, `o` reads it back, and `c.d` is the device-type enum with UNKNOWN and GAIA.

The need comes from the rest of the service, not from this file. The scheduler and the registry now use `BtPeer`, `peer.headset`, `getDeviceType()` and `BtPeer.DeviceType`. So does the protocol test, which reads `peer.deviceType` and `peer.headset.batteryPercent`. Once the peer class carries those names, this receiver stops compiling against it. It also reads as a different codebase from the code around it.

I could keep the old names on the peer class and add readable aliases next to them. That would leave two names for every member and keep the opaque ones in use. I prefer a single vocabulary, so I rename the class and its members and move every caller onto the new names. In this receiver that means replacing `c` with `BtPeer`, `i` with `headset`, `K` with `setSecondaryEarbud`, `H` with `setConnectStatus`, `I` with `setDeviceType`, `o` with `getDeviceType` and `c.d` with `BtPeer.DeviceType`. The logic and the order of the calls stay exactly as they are.

The behaviour to keep is the full event handling. Event 1 takes the peer's current secondary-earbud support, sets the secondary-earbud status and the connect status to NOTCONNECTED, zeroes the battery and calls `onDisconnected`. Events 4, 5 and 6 set `bonded` to 0, 2 and 3. Event 9 removes message 2, schedules message 3 after 4000 ms, removes message 5, sets the device type to UNKNOWN and zeroes the battery. Event 10 schedules message 2 after 4000 ms. If the peer's device type is GAIA, event 10 also replaces any queued message 5 with a new one, calls `onConnected` and clears `batteryCritical`. The `getPeers()` call still returns a raw `List`, so the unchecked cast stays, now naming the new type.

Beyond this file, the peer class itself needs the renames, and so does every other caller of the old names. The compiler will find those callers. I still need to check anything that refers to the class by name as a string, such as keep rules or reflection, and whether any persisted or parcelled form includes the peer's class name. The Headset record that clients receive is serialized, but it is not renamed here.

Since nothing should behave differently, tests should pin down the current behaviour. With a registered peer, event 1 leaves it NOTCONNECTED with a battery of 0. Events 4, 5 and 6 give bonded codes 0, 2 and 3. Event 9 sets the device type to UNKNOWN. Event 10 queues message 5 and calls `onConnected` only for a GAIA peer. A connect or disconnect broadcast with an address skips the other peers. The existing protocol test already exercises `BtPeer` through the new names and should keep passing.